Several identifiers in the volunteer app are misspelled, and the misspellings have spread through the codebase. The balance-change event class is named BalanceChangeEvetnt, the profile screen's point-row click handler is changePiont, and other names have similar typos. They make the code harder to search and read, and each new use copies the mistake. These names should be spelled correctly everywhere, with no change in behaviour: balance updates still reach subscribers and the point row still opens the same flow.

ProfileActivity imports and posts BalanceChangeEvetnt in two places, after the volunteer reload succeeds and after the second task listener succeeds, and a Javadoc mentions the same name. Its click handler for R.id.activity_profile_point_layout is changePiont. The event class name is shared across the app. ExchangeMyBalanceActivity, MessageTranslateActivity and QavChargeConfirmActivity post it, and MainActivity's answerBalanceChange subscribes to it by parameter type. A partial rename would break compilation, or worse, leave the subscriber listening for a type nobody posts. So I rename the event class itself rather than add a correctly spelled alias. An alias would split publishers and subscribers across two types on the bus. Every import, post, subscriber signature and doc comment moves together.

The handler rename has a trap. ButterKnife's generated ProfileActivity$$ViewInjector calls target.changePiont(p0) directly, and the name also appears in its "method 'changePiont'" description. That injector has to become changePoint too, or it won't compile. It probably gets regenerated on the next build anyway. While I'm at it I also fix the nearby typos: doDownlaodVoiceFile, deteleUntranslate and App.registePush. The App method and any other callers still need a look. Tests should confirm the app builds, that a successful profile reload or exchange still updates the balance MainActivity shows, and that tapping the point row still runs the payout-account and mobile checks before opening the exchange screen.